Exporting view data to a CSV file can fail with an IOException, and the background job still finishes as if it succeeded. The stack trace is printed and nothing more happens. A failed export should end the job with an error, so the user learns the file was not written.

Today the Job created in DataAction calls CSVUtil.writeCsv on finalFullPath. If writeCsv throws an IOException, the catch block prints the stack trace and the code then falls through to return Status.OK_STATUS. The job framework never learns about the failure. The comment above the job even says so: an IOException is only printed and the job still reports OK. The fix is to return an IStatus.ERROR Status from the catch block. I use DataAction's class name as the plugin id, a short "Data Export to CSV File failed" message, and the exception as the cause. This lets the job infrastructure report the error instead of making the UI handle it separately.

I keep printStackTrace for local diagnostics and update the comment to match. The sibling job class DataActionClosure2 has the same problem. It is worse in its selected-rows branch, where asyncExec means run returns before anything is written. That class needs the same error status, plus a syncExec that carries the exception back to the caller. A test should make writeCsv fail, for example with an unwritable path, and check that the job's result has ERROR severity and carries the IOException.